The line edit form for a document line or a multi-choice selection of goods loads its layout and looks up every control by raw integer resource ids. Those numbers only match the current generated resource table. Any change to the app's resources can shift them, and the form then binds the wrong views or crashes with a cast or null error that is hard to trace. I want the form to refer to its layout and controls by their declared resource names, with the same behaviour as today, so that resource edits no longer silently break it.

Right now GLDokQryEdit.onCreate requests FEATURE_NO_TITLE and calls setContentView with the literal 2130903058. It then fills about two dozen fields with findViewById on literals in the 2131230xxx range: the save and cancel buttons, the goods, multi-choice, combo and translation boxes, the measure box, the price, discount and five grade boxes, the quantity and base quantity boxes, the analysis panel, several LinearLayouts, two labels and the analysis button. Each result is cast straight to a GL control type or to LinearLayout. Nothing ties those numbers to a layout or a view apart from their current values in the generated resource class.

That is the core problem. Resource ids are assigned at build time. If a layout, id or drawable is added, removed or renamed anywhere in the app, the numbers can move. The code still compiles, but it points at other views. When the casts fail the result is a ClassCastException. When the new number is missing from line_edit, findViewById returns null and the first use throws a NullPointerException. It can also bind a view of the same type that plays the wrong role, which is the worst case. Using the R constants lets the compiler check the link, and any later rename becomes a compile error rather than a runtime surprise.

My plan is to import net.cyneno.global2mobile.R and replace each literal with the symbolic name that currently has that value. That means R.layout.line_edit for the content view, and names such as R.id.lineGoodsBox, lineGrade1Box through lineGrade5Box, lineAnalPanel and lineNameLabel for the controls. Some of the names are unclear for this form: saveButton binds to R.id.reportSendButton and cancelButton to R.id.reportCloseButton. I keep those names as the id table has them. The sibling activities, DocumentEditActivity2, DocumentEditActivity3 and EntryFormActivity, bind the same two numbers to the same names, which shows the buttons are shared across layouts. Renaming ids in the XML would be a separate and riskier change, so I do not do it here. I also keep requestWindowFeature above setContentView, since Android requires that order.

The key edge case is getting every mapping exactly right. One swapped pair would change behaviour without any compile error, for example priceBox and netPriceBox, or two of the grade boxes. Both ids belong to the same layout and both are GLNumberBox, so nothing would catch it. I check each literal against the current R values one by one. Several of these numbers also appear in the sibling forms, where they now map to the same names. DocumentEditActivity2 maps 2131230801 to lineQuantityBox and 2131230771 to linePromoLayout, for instance. That agreement is a useful cross-check. I should also confirm that each of these ids is really declared in line_edit.xml, and not only somewhere else in the project.

The other activities get the same treatment so the codebase is consistent. The ones I know of are DocumentEditActivity2, DocumentEditActivity3 and EntryFormActivity. Any other class that still passes raw 2130903xxx or 2131230xxx numbers to setContentView or findViewById should be found and converted in the same way. That needs a project-wide search.

A test should launch GLDokQryEdit and assert that every field ends up non-null and of the expected control class. It should also check that the views are the intended ones. Reading each view's getId against the matching R.id constant, for example saveButton against R.id.reportSendButton and priceBox against R.id.linePriceBox, pins the mapping so a later edit to the wiring cannot quietly swap controls.